The group creation screen no longer builds against the rest of the app. Its base fragment is now typed by the presenter it hosts. The relationship create and update use cases take typed phone numbers rather than plain strings. The screen's loading and back-navigation calls also no longer match what the view contract and navigator offer. The screen should compile again and behave exactly as before: creating or editing a group with the chosen members, showing progress, and going back. Its existing logic should not need rewriting.

Today GroupCreationView extends the untyped BaseLayoutFragment and its createPresenter returns BasePresenter<*>. It builds a CreateGroupPresenter, casting the host activity to RelationshipView. The base fragment now probably expects a presenter type argument, so the class header and the return type of createPresenter have to name a presenter type. I'll use AllPresenter for both. I still need to confirm that CreateGroupPresenter is in fact an AllPresenter, or the override won't type-check.

The body of the screen also calls things by names and shapes that don't line up any more. It asks the ViewContract to showProgress, while the contract exposes showLoadingToken. It asks the Navigator to navigateBack, while the navigator has handleBackPress. It hands member numbers to the update and create relationship use cases as List<String>, but those now expect Msisdn values. I could edit every call site, or add string overloads to the use cases themselves. Instead I'll add small file-private extension functions at the bottom of the file that forward to the real members. That keeps the fix local to this screen and leaves the use-case APIs typed for everyone else. It also matches how neighbouring screens are being adapted.

The string-to-Msisdn mapping must keep member order. It must also pass name as nullable for updates, avatarBytes as nullable for creates, and createFamily through unchanged. I pass callback by name because the real signatures probably carry defaulted parameters before it. One thing to check is whether Msisdn validates its input, since malformed numbers would now fail at construction. A test should pin down that the members reach the use case as Msisdn in the original order with the other arguments intact, and that back and progress reach handleBackPress and showLoadingToken.